The intellect home screen can stay stuck loading forever when one of its three data sources fails. The sources are fetched one after another in a single stream. If the first or second source errors, the rest never arrive, so the view never gets the result it is waiting for. When any source fails, the screen should still show whatever loaded, with empty or zero defaults for the rest. This should hold on both home loading paths.

Both loading paths in IntellectHomePresenterImpl use an observer that counts results in pageLoadCount and fills resultEntity slot by slot: notMarkNum, then paperInfoList, then bannerList. Only the third step calls onViewSuccess. The error handler copies that pattern. It bumps the counter, sets the default for the matching slot, and calls onViewSuccess only when the count goes past 2. That assumes an error behaves like one more emission and later items still come. But the sources are concatenated, so an error ends the stream. After an error on the first or second source, onNetWorkError is the last callback, and the view is never notified.

So in the error handler I treat the error as final. After incrementing, a count of 1 or less defaults notMarkNum, a count of 2 or less defaults paperInfoList, bannerList is always defaulted, and onViewSuccess is called right away. The cascading "<=" checks give every slot from the failed one onward a default, and slots that already loaded keep their values. I do not make each source swallow its own error, because that would change the stream setup and not this callback. The mvpView() null guard stays. HomePresenterImpl has the same logic in both of its handlers, so it needs the same fix. A test should fail each of the three sources in turn and check that onViewSuccess fires exactly once, with loaded values kept and defaults in the failed and later slots.